Asking a question in the Inbenta question screen can crash when the start response exists but has no internaute. Also, the answer to a typed question is displayed but not kept as the current question response, so later use of it is stale or missing.

Right now, when building the search call for a user who is not connected, the code checks only that Model.getInstance().getStartResponse() is non-null. It then calls getInternaute().getCodeLogin() on it directly. If the start response came back without an internaute, that dereference throws a NullPointerException. I am adding a null check on getInternaute() to the same ternary, so a missing internaute falls back to sinon, the stored login value, just as a missing start response already does. I prefer this to a broader refactor because it keeps the fallback behavior in one place.

In the success callback, levelCategories is reset and fillQuestions(wsResponse) is called, but questionResponse is left as it was. I am assigning wsResponse to questionResponse before filling, so the field matches what is on screen. I still need to check which other code reads questionResponse, for example on state restore or navigation, to confirm that keeping it current is what those paths expect. A test should cover a start response whose internaute is null, where the call should use sinon and not crash. It should also check that questionResponse equals the latest response after a search.